A fling on the page view should reach the drag handling, but the listener and result contracts are tangled. They are nested inside GestureRecognizer, and result type names do not match their gestures: tap listeners cast to a "FlingEvent". The fling listener casts results to TouchEvent, which probably does not match what the FlingRecognizer actually emits. Each gesture needs clearly named, standalone listener and result contracts so the cast matches what the recognizer delivers.

Right now RendererChangeListener implements GestureRecognizer.GestureListener and, in onGesture, casts the recognizer to FlingRecognizer and the result to TouchEvent before calling pageView.handleDrag. TouchEvent is still the raw input type in GestureRecognizer.onEvent. The record the fling recognizer emits, SingleGestureRecord, implements PanGesture.TouchEvent, so the cast here probably points at the wrong type. I am moving GestureListener and GestureResult to top-level interfaces in the gesture package. SingleGestureRecord will implement a dedicated FlingEvent result (time, origin, current and target points), and this listener will cast to that and update its javadoc to match.

For the call itself, I route through a static PageViewImpl.dispatchDrag, as the scroll, pinch, touch, scale and tap listeners do. I still need to make sure that method exists and forwards to handleDrag. PageChangeListener keeps calling handleDoubleTap directly, so I leave that one alone. The documented ClassCastException for any other recognizer or result type is kept on purpose. A test should feed a SingleGestureRecord from a FlingRecognizer through onGesture and check that the drag handling receives it without a cast failure.